The selector field on FalseProvider is named `value`. That reads as if it were the value the provider returns. It really only tells the three shared instances apart. It should carry a name that says so, and the same name should be used for the equivalent selector in PaymentActionLambda and similar classes, so readers stop misreading it.

FalseProvider has three shared instances, `first`, `second` and `third`. They are built with 0, 1 and 2, and invoke() switches on that int. The comment says all three cases return a state that starts at false, so the int has no effect on what comes out. Calling it `value` suggests it is the provided value. PaymentActionLambda has the same kind of selector under the name `index`, which hints at a position rather than a choice of branch. I am renaming the field, the constructor parameter and the switch subject to `kind` in both classes, and updating the comments to match. A comment or a different type would have been the other options. But the name is the confusing part, and one shared word across these lambda classes is easier to scan.

This is a pure rename, so the numbers stay 0, 1 and 2 and the switch cases keep their targets. Both fields are public, so any code outside these classes that reads `.value` or `.index` on these types still needs to be checked and updated. There is little to test beyond the build compiling. A check that each shared FalseProvider instance still returns a false-initialised state would pin the behaviour down.